The customer-service question list fragment loses its question category when Android re-creates it, for example after process death or a configuration change. The category is only set by newInstance and held in a field, so a re-created instance starts with no category. It should keep its category through re-creation and show the same questions again. This matters because users otherwise land on a broken list.

Right now CshQuestionListFragment.newInstance stores the QuestionCategoryDTO straight into a field, and the class comment says the category is set only that way. When the system re-creates the fragment, it calls the no-argument constructor. Nothing repopulates the field, so questionCategoryDTO is null when init runs and the refresh path reaches loadData. I won't guess what loadData does with a null category, but it cannot load the right questions. The fix is to have newInstance also put the DTO into an arguments Bundle under a fixed key. The framework persists fragment arguments and restores them on re-creation. init then reads the DTO back from getArguments() before injection, bus registration and initRecyclerView, so the first refresh sees it.

I keep the field assignment in newInstance and guard the read with a null check on getArguments(). This matches how I'm treating the other list fragments, such as MallListFragment, CouponListFragment and GroupListFragment. Putting it in the arguments needs QuestionCategoryDTO to be Parcelable, which I should confirm. I'll update the class comment to match. A test should re-create the fragment from saved state and check that the category is non-null and that its questions load.